The shared click dispatcher that serves many screens casts its arguments to types that no longer match the adapters, holders, fragments and calendar APIs those screens use. As a result, several clicks crash or silently do nothing. Examples include toggling a combo-exam topic, picking a country code, liking a sub-comment, following from the post ranking, picking a day in the "my schedule" calendar, the study-system picker, and the visitor and add-friend lists. Each action should work against the real classes. Selecting a calendar date should refresh both the new and the previous cell and load that day's schedules.

The listener switches on a kind byte and, in each branch, casts target, item and extra to what it expects. Many of those expectations are stale. The topic branch flips topic.selected and then notifies through a safe cast to ComboTopicAdapter. The adapter that really hosts topics is ExamComboTopicAdapter, which now carries a public onSelectionChanged. So the safe cast yields null and the selection callback never fires. That failure is quiet, not a crash. Most other branches use hard casts: CountryViewHolder, BoundViewHolder, SubCommentViewHolder, AddFriendViewHolder, VisitorViewHolder, RankPostPage, StudySystemFragment and ValueRef. If the objects passed in are of other types, these throw ClassCastException the moment the user taps.

The cause is that each call site hands over its real objects, and the dispatcher was never aligned with them. The holders passed are CountryAdapter.Holder, RankAndFansViewHolder, CommentViewHolder, MultiTypeViewHolder2 and ProfileItemViewHolder. The hosts are PostRankFragment and LoginSystemFragment, and the dialog reference is an AnimatorHolder exposing value. I'll retarget each cast to the type the caller actually supplies. I'll rework the bodies only where the old member access does not exist on the new type.

The country branch needs more than a new cast. It reads adapter.listener and then listener.host to reach SelectCountryActivity. CountryAdapter exposes onItemClickListener instead, and I won't assume that listener carries a host. The clicked view's context is the activity that owns the list, so I'll cast that to SelectCountryActivity. The result stays the same: RESULT_OK (-1) with the dial code under the "code" key, which callers depend on. One alternative is to add a host field to the listener. That would spread the change into CountryAdapter and its construction for no gain, because the context is already at hand.

The calendar branch uses DayKind.MonthDate and an unclear static CalendarView.x(...) call on activity.calendarView(). I'll compare against the calendar library's DayPosition.MonthDate, which the month binder elsewhere now uses too. Refreshing will go through getCalendarView().notifyDateChanged(date), and I'll load the day through ScheduleMineActivity.loadSchedulesForDate instead of onDateSelected. The ordering matters. The old selectedDate must be read before it is overwritten, and the new cell must be refreshed before loading. The previous cell is refreshed only when oldDate is non-null, which skips it on the first selection. Leading and trailing days of adjacent months must keep doing nothing. Whether those method names exist on both activities with these signatures still needs a check when compiling.

Beyond this file, ExamComboTopicAdapter needs onSelectionChanged, and the calendar binder in the repository needs the same DayPosition switch. Callers of each kind should be checked so that they really pass the types I now cast to. For kind 18, the host is LoginSystemFragment, which probably matches where the study-system list lives. I'll check that the rank follow path still finds postViewModel and onFollowChanged on PostRankFragment.

Tests should drive every kind with the real adapter, holder and host types and assert that no ClassCastException is thrown. For topics, the selected flag should flip, the item should be notified and onSelectionChanged should be invoked once. For countries, the activity result should be -1 with only the dial code under "code". For the calendar, the first selection should refresh one date and a later one should refresh both the new and the old date. Schedules should load for the new date, and a non-MonthDate cell should leave selectedDate untouched.